Tests in PickersTest that go through FileProvider interfere with one another. The provider remembers the storage roots from the first test that used it. Later tests, which each get their own storage, resolve against those stale roots and fail depending on run order. Each test should start clean.

FileProvider from the support library keeps a static path-strategy cache, sCache, keyed by authority. The first test that asks it for a URI builds the strategy from that run's file and cache directories. Robolectric gives each test a fresh application with different directories, but the static map survives across tests in the same JVM. Later tests then get URIs built from, or mapped back to, directories that no longer match their own storage. That probably causes "failed to find configured root" errors or URIs pointing at the wrong place.

There is no public reset on FileProvider, so I'll clear the map by reflection in an @After method on PickersTest. That runs after every test, whichever picker path it used. Clearing in @After rather than @Before also keeps the cache clean for later test classes. The field name is a library internal, so the method is declared to throw Exception and will fail loudly if the field is renamed. A good check is running two FileProvider tests back to back and confirming both produce URIs rooted in their own directories.